The scene web fragment no longer lines up with the shared web view component and base fragment it builds on. The component's public methods for setting up the JS bridge, loading the first page, handling back presses, tearing down and pausing or resuming now go by different, clearer names. The base fragment class also lives in a different package. The fragment needs to keep working the same way against that API: it should load the page with the right ad path, pass back presses to the web view, and pause, resume and destroy the web view as the fragment's lifecycle and visibility change.

Right now the fragment extends the BaseFragment from the adcore views package. In initData it calls initWebViewInterface on the web view, picks adPath or falls back to defaultAdPath, sets that path and calls loadWebUrl with the built URL and true. When the path changes later it reloads the same way. onBackPressed returns whatever onBackPress gives back. onDestroy calls destroy and clears the field. onPause and onResume forward to the web view's onPause and onResume. setUserVisibleHint, once mIsInitData is set, does the same depending on visibility. The component has been reworked to use descriptive names, much like the pull-to-refresh view in the activity now has stopRefresh and autoRefresh. So these calls no longer match its API. The fragment also needs to import SceneSdkWebView from the web component package and BaseFragment from com.xm.ark.base.

The fix is a direct switch to initDefaultJsBridge, loadFirstUrl, handleBackPressed, destroyWebView, onPauseWeb and onResumeWeb. I could add small shims on the component that keep the old names, but that would leave two ways to call the same thing. The old onPause, onResume and destroy names are probably also too easy to confuse with the plain WebView lifecycle methods. Explicit names make it clear that the component's own teardown and pause logic runs. The arguments stay the same: the URL from buildLoadUrl and the true flag.

The behaviour around the calls should stay exactly as it is. Every call stays behind its null check on webView. onDestroy still calls super first, then tears down and sets the field to null. onResume still resumes only when getUserVisibleHint is true. The visibility hint still does nothing before mIsInitData. onBackPressed still returns the web view's result. The odd time and brand checks that print messages, and the StringDecoder call, have nothing to do with this, and I leave them alone. The new BaseFragment probably still declares initData, onBackPressed and the mIsInitData field the same way. I still need to check that, along with any other callers of the old component method names elsewhere.

A test should cover a few things. initData should load through loadFirstUrl with a URL built from adPath, or from defaultAdPath when adPath is null. onBackPressed should return exactly what handleBackPressed returns. Pausing, resuming and changing the visibility hint should reach onPauseWeb and onResumeWeb only under the current conditions. onDestroy should call destroyWebView once and leave the field null, so later lifecycle calls do nothing.